The Bluetooth protocol decoder gives wrong or misleading results in several places. Failed peripheral-address and RS232 settings look like successes to callers, and the device's error text is dropped. A 9475 frame also gets a 9729 parse appended to it. The raw error value shown to users has a random last digit. Rounded accuracy values come out wrong when a digit carries over. A record message with zero records can crash the decoder. Record timestamps read day, hour, minute and second from the wrong string. All of these should report the true device data, the same way every time.

In decodeProtocolNew, cases 513 and 10498 work the same way. A success appends a message and returns the code. A failure calls errorCode(data), ignores what it returns, and still returns 513 or 10498, so the caller cannot tell a failure from a success and never sees the reason. The doc comment already says -1 means a failed 485 setting. I will make these two cases match: append the errorCode text to resultStr, return -1, and widen the comment to cover the peripheral address and 232 settings. Case 9475 has no return or break, so it falls into 9729 and also appends getCQData. Case 9729 then breaks out of the switch instead of returning its own code. I will give each case its own return with its own code, which ends the fall-through.

The raw error value is built with "%.2f" and then a random digit from Math.random() is tacked on. That is not device data, and the same frame can show different numbers each time. "%.3f" on originValue shows the real third decimal, so that is what I will use.

The accuracy rounding has two flaws. It builds the result by gluing strings together: the integer part, a dot, the fraction digits, and the rounded digit. After digit++ or four12++ that digit can reach 10, and gluing then gives something like "x.10" where the value should carry into the next place. Also, if the integer part already has a minus sign, flipping the sign on list_WZ probably gets it wrong. I will parse the truncated value, take Math.abs of it, and add the rounded digit as digit / 100.0 or four12 / 10.0, so a carry is just arithmetic. The list_WZ check then sets the sign, and the existing ×5 and ×2 scaling stays. The positive branch of the middle case currently returns the glued string with no formatting. It should go through "%.1f" like its negative twin, so both signs look the same.

In the record decoder, the length check already requires code.length() == dataNum * 222 + 92. So strAllContent.length() / dataNum is always 222, except when dataNum is 0. Then the string is empty and the division throws an ArithmeticException. Setting len to the fixed 222 record size gives the same value for every real count and lets the zero case loop nothing. The day, hour, minute and second substrings are read from list.get(j), the raw record, while month and the field name both point to bcdDatatime1. With the same offsets, those four fields are reading the wrong string. I will read them from bcdDatatime1. I should check how bcdDatatime1 is built, to be sure offsets 4 to 12 line up with the month field at 2 to 4.

Callers of decodeProtocolNew that act on 513 or 10498 will now get -1 on failure. I need to check that they show resultStr in that case and do not treat -1 as "no frame". The same goes for anything that relied on the 9729 break falling through to the code after the switch.

Tests should cover these points. A failed 513 or 10498 frame returns -1 and resultStr holds the errorCode text. A 9475 frame returns 9475 and holds only the TQSB output. The raw error value is formatted the same way on every run. A rounding input whose next digit pushes the last digit to 10 carries correctly, for both signs of list_WZ. A record message with dataNum 0 decodes without throwing. A multi-record message takes each timestamp field from that record's bcdDatatime1.